Going Back from a linked record to an earlier record gives it the wrong footnote scroll targets. Footnote links on the restored page jump using the scroll tags of the last page loaded, not its own. Each page in history should keep and use its own footnote targets.

Right now MarkupLoader.scrollTags is a single static Vector that every constructor empties with removeAllElements(). Every loader therefore shares one list that only holds the newest page's scroll tags. When RecordController or RecordScreen takes the last PageContent in history and restores entry.kind, that loader's own tags are already gone. Following footnote 1 then scrolls to an offset from the later page, such as Carnot's.

Making scrollTags an instance field would be cleaner. But the static field is probably read in other places that I would have to track down first. So I'll have each constructor create a fresh Vector and assign it to both the static field and a new pageScrollTags instance field. Since the old list is replaced and never cleared, a loader in history keeps its own tags. Both history-restore paths must then set MarkupLoader.scrollTags back to pageData.pageScrollTags. The test should go Galileo → Carnot → Back, focus the first footnote and press fire. It should then check that topLine lands on the page holding "first telescope" and is greater than zero.